The jewel-chain scoring code, like several other places in the game, keeps jewels in raw, untyped lists and casts them by hand wherever they are read. This causes compiler warnings and hides type mistakes. The lists should declare what they hold, so the compiler checks them.

In the chain-scoring loop in HudController, each matching jewel is added to `slower`, a raw `ArrayList`. Judging by its consumer, that list probably ends up as tween user data and reaches CombineListener, which casts it back to a list of JewelActor. Typing it as `ArrayList<JewelActor>` makes that contract explicit and lets the compiler reject anything else. The same treatment goes to `selectedJewels` in GameBoard, the button lists and layout map in LayoutEditor, and the listener's iterator, so their casts can go.

While I'm in the loop, the jewel calls `jewel.getMagic()` twice and ignores both results. If `getMagic` is a plain getter, which is probably the case, the calls do nothing and can be removed. I still need to confirm it has no side effects before I drop them. I'm leaving the sound, multiplier and tween logic as they are. A test should show that a chain still passes the same jewels to the combine callback and still scores the same.